The generated model classes, such as NoVehicleViewsAvailable in the clientlite services package, check constructor arguments and compare fields through an opaque helper, kec, whose name says nothing about what it does. Readers cannot tell from the call sites which call is a null check and which is an equality test. These classes should use clearly named, standard Kotlin runtime calls instead, with the same behavior.

Right now the NoVehicleViewsAvailable constructor passes code to kec.d with the label "code" and then stores code and message. equals compares code() and message() with kec.a. The comments refer to "kec.d" too, so the constructor's contract is only clear to someone who already knows the helper. From the call shapes, kec.d is clearly a parameter non-null check and kec.a is null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the Kotlin runtime, so I'm replacing the import and both calls one-for-one. Writing a hand-rolled null check or calling Objects.equals would also work, but it could change the exception type or message compared with what Kotlin callers already get.

The same substitution has to happen in every sibling generated class that uses kec, including the bus-package NoVehicleViewsAvailable, ValidationError, OAuth2Result and others, so the helper can eventually go away. The comments that still name kec.d should probably be reworded too. A test should check that a null code is rejected and that its message names "code". It should also check that equals holds when both messages are null and fails when the codes differ.